In AlbumDetailActivity, the "offline all" handler keeps its download dispatcher in a local variable named `ddd`. The name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In onOfflineAllClick, a DownloadDispatcher is built with the tag "AlbumDetailActivity" and an anonymous SimpleHostedLogicCallback whose onResult handles the ScheduleResult. setQueueName(albumName) is then applied, and the dispatcher is passed to musicService.queryAlbum together with albumId. The local that holds it is called `ddd`. That reads like a placeholder and gives no hint that it is the dispatcher for the album query. I am renaming it to `dispatcher`, which matches its type and role.

This is a purely local rename. The variable is declared and used only inside this method, once at its declaration and once in the queryAlbum call, so those two places are all that change. The tag string, the callback body, the queue name and the call order stay the same. A behaviour test is not needed. A successful compile shows that no reference was missed, and any existing tests of the offline flow should still pass unchanged.